The export sheet's options object describes its fields in a way that misleads anyone reading or extending the export code. The text typed into the sheet is treated as a file name, but it is the optional password for a PDF export. The other fields are loosely named too: the PDF format flag, the page format and the image quality. I want the export options to say plainly what each value means, so the code that builds the PDF applies the password correctly and no one mistakes it for a file name. Export behaviour and saved defaults should stay exactly as they are.

Right now `onClick` fills an `ExportOptions` from the sheet. It starts from defaults: PDF on, page size 1, quality 1, empty text. It then reads the format toggle and maps the size toggle, where letter gives 2, fit gives 3 and anything else gives 1. It maps the quality toggle, where medium gives 2, small gives 3 and anything else gives 1. It copies the text input only when PDF is chosen and otherwise leaves it empty. It saves the page size and quality to the preferences through `ExceptionUtil.pageSizeToString` and `qualityToString`, dismisses the dialog and starts the export through `AsyncRunner`. The sheet is described as offering an optional PDF password, yet the value lands in a field called `fileName`. That mismatch is the real problem. Code that consumes the options could reasonably use it as a name.

I'm renaming the fields on `ExportOptions` to `asPdf`, `pageFormat`, `imageQuality` and `password`. I'm not adding a separate password field next to `fileName`, because no file name comes from this sheet at all, and keeping a dead field would only invite misuse. The numeric encodings stay as they are, since the saved preferences and `ExceptionUtil.longSide` and `shortSide` rely on 1 meaning A4 and 2 meaning Letter. The input view is still called `nameInput` here. Its name is unclear, but it is the field whose text becomes the password.

Renaming the class fields means every reader of them has to follow, probably including `MultiTask`, `ExportTask` and the PDF writer. Those still need a look, especially wherever the old `fileName` was read, to confirm it is used as a password. The runner's entry point is moving from `execute` to `run` alongside this, so the call here has to match.

Tests should pin down several cases. With the PDF format and text entered, `password` equals the text. With the image format, `password` is empty even when text was typed. The size and quality mappings should produce the values above, and the stored preference strings should be unchanged for each choice.